On list screens that load more rows as you scroll, paging breaks as soon as the screen itself removes a row. For example, unfollowing a customer in a lost-customer list drops that row, and after that the list no longer asks for the correct next page. It should keep asking for the next page, page 3 after pages 1 and 2, and stop only when a page comes back short. Otherwise users cannot reach the rest of their list.

XListView asks its IXListViewListener for a page number through onLoad(int page). The listener refills the adapter with the list the screen keeps. My guess is that the list works out the next page, or decides that everything is loaded, from the adapter's row count. Ten rows after two pages of 5 give page 3. Nine rows after the screen drops one look like a short last page, or give the wrong page number. Either way, a row removal that has nothing to do with loading corrupts the paging state. I still need to confirm exactly which calculation does this. The fix I want is for XListView to keep its own record of how many pages it has asked for and whether the last page was full. The adapter's size at scroll time should not decide it. A notifyDataSetChanged that the screen triggers for its own removal must not reset or shift that record.

There are edge cases. A reload that asks for page 1 must still start over. A page shorter than the page size must still end the paging, so a third page of 2 rows means no page 4 even after further scrolling. The test pins this down. It uses a small list height so scrolling is needed, and pages of 5, 5 and then 2 rows. It checks that pages 1 and 2 are asked for, then removes a row and notifies. It keeps scrolling to the end and asserts that the requests are exactly 1, 2, 3, with 11 rows at the end. That proves the removal neither blocks page 3 nor causes extra requests after the short page.